Several app tests check which tasks the fake server received after a mark by taking a live sub-range of the server's call log, including the two checks in the results tests. The server's threads keep adding to that log while the tests read it, so these checks can fail at random. Every such check should read one stable snapshot of the calls made since the mark, through a single shared helper.

In the results tests I read `server.calls.subList(calls, server.calls.size())` inline: once to count `getfriendsurveyresult2` with `Collections.frequency`, and twice inside `idleUntil` lambdas that look for `listmysurvey` and `getfriendsurveystatus`. That is a live view over a list the server's threads append to. Its bounds come from a `size()` read at one instant, and the counting or `contains` walks it later, so a concurrent add can break the iteration or give an inconsistent view. Contacts, contacts rules and my-surveys tests repeat the same pattern. `RegistrationTest.callsSince` and `ShareFolderTest.since` already copy under `synchronized (server.calls)`, but that lock only helps if the server appends under the same monitor, which I still need to check.

I'll make `callsSince` take one copy with `List.copyOf(server.calls)` and sub-list that copy, so the size and the contents come from the same snapshot. That copy is only consistent if `server.calls` iterates safely while being added to, which I believe it does but should confirm. Then I'll point every caller at it, with `since` delegating to it. The result is immutable, which is fine because callers only count, search or iterate. `List.copyOf` rejects null entries, so no task name may be null. A test should still count exactly 2 `getfriendsurveyresult2` calls and see both tasks after a refresh.